The sticker/gif category screen is hard to follow because several names say something other than what the code does. The WeChat share path is called "preload" though it actually shares. The interstitial flag is called "loaded" though it tracks whether the ad is on screen. The two adapters are named after widget shapes rather than the sticker and gif content they hold. There are also throwaway locals that add nothing. I want the names to match the behaviour so that future changes to sharing and ad handling don't rest on a misreading. Runtime behaviour must not change.

In this activity, `shareToWx` calls `preloadGif`. That method clears everything queued on `workHandler` and then posts a `ShareContentRunnable` for the item. The runnable's name says this is a share and the share-to-WeChat caller says it is the WeChat share, yet the method name and the class comment call it preloading for sharing. QQ and Moments go through `shareGif`, which starts a new thread with a `ShareIntentRunnable`. So "preload" describes nothing that actually happens here. I'll rename it `postWxShare` and reword its comment to say that only the latest requested gif is shared. The class-level comment should also say the worker thread does WeChat sharing. The `type` parameter of `shareGif` collides in meaning with the activity's own type 0/1 for grid versus list, so I'll call it `shareType`.

The adapter fields have the same kind of problem. `gridAdapter` holds a `BqbAdapter` and `listAdapter` holds a `GifAdapter`, but both are set on the same `gridView`. "Grid" and "list" therefore describe neither the widget nor the data. Naming them `bqbAdapter` and `gifAdapter` after their types makes the update handler read correctly: message 2320 feeds the sticker adapter, and 2321 stores `gifs` and feeds the gif adapter. As the existing comment says, only the adapter matching the type is created. The update path still relies on the message code matching the type, and renaming doesn't change that.

`adLoaded` is set to true in the interstitial listener's `onAdDisplay` and to false in `onAdDismiss` and `onAdFailed`. It means "the interstitial is currently showing", not "an ad has loaded", so I'll rename it `interstitialShowing`. The field is package-visible and assigned from the interstitial listener class, so that listener and its doc comment have to change as well. I also need to search the project for any other reader of the field, such as back-press or resume handling, and rename those uses too. Anything I miss will fail to compile, which is at least loud.

The small cleanups come next. In `shareToWx`, `shareToPyq` and `shareToQq`, a local `index` copies `currentIndex` before `trackGifAction` runs. Reading `currentIndex` directly after tracking is only equivalent if `trackGifAction` never changes `currentIndex`, so I'll check that method before inlining. I expect it only reports an analytics event. In `showInterstitialAd` and `showBannerAd`, the `proto` boolean just holds the result of `CommonUtils.isWithinProbability` for the following `if`, so I'll inline the call. The probability check still runs exactly once per call, and the ad-network branching, including the fall-through for values other than 1 or 2, stays as it is.

On edge cases, `shareToWx` still has no bounds check. `gifs.get(currentIndex)` throws if `gifs` is null or the index is out of range, and its comment already says so. Fixing that isn't part of a pure rename, so I'll leave the comment describing the behaviour accurately. I'm choosing renames over restructuring, for example merging the two adapters behind a common interface, because the goal is readability with no change in behaviour, and a structural change would need its own review.

A test should pin down that behaviour is unchanged. A second WeChat share request should replace any still-queued one on `workHandler`. Message 2320 should populate the sticker adapter and 2321 should populate the gif list and `gifs`. The interstitial flag should become true on display and false on dismiss or failure. QQ and Moments shares should still pass the right share type to `ShareIntentRunnable`.